The deposit calculator and the loan calculator both let a lone "." through the amount check, as if it were a valid number. It should be refused like any other bad amount: show the usual toast and clear the field. Amounts such as "5." or ".5" must still work.

Both screens check the entered amount only when it is non-empty, using "[0-9]*(\\.?)[0-9]*". Every part of that pattern is optional, so a single "." matches. It passes as valid, and the code after the check probably tries to parse it as a number, which fails or gives a wrong result. On bad input the deposit screen shows "请正确输入存入金额！！！", clears depositMoneyInput and sets amount to "". Per its comment, that skips the hint fallback and nothing is calculated. That is the behaviour I want for ".".

I could rewrite the pattern as alternatives that require at least one digit. Instead I'll put a negative lookahead, (?!\\.$), in front of the existing pattern. matches() anchors the whole string, so this rejects exactly the single dot and leaves every other case as it was: digits alone, "5.", ".5", and rejection of two dots. The comment needs updating to say a dot alone is not accepted. The same check in calculateLoan on the loan screen gets the identical fix. Tests should pin that "." produces the toast and an empty field on both screens, while "5." and ".5" still calculate.